The Configurator is reached under a different name at every call site. The VPN service, the screen-state receiver, the support screen, the main presenter and the messaging service each use their own names to look up, create, start, reload and query it, including for the VPN address, subnet list, product and app streams, and push messages and tokens. This is confusing and easy to get wrong. Every caller should use one consistent set of names for the same operations. The push-token refresh should also really renew the token when the config asks for it, instead of doing nothing.

In the VPN service's start path, the current code gets the existing Configurator with peekInstance and builds one with createInstance(SLApp.a()) if none exists. It then subscribes startFromConfig on the settings store and calls startup2(true). If a Configurator already exists, it calls getInstance(resolver, context), checks shouldSkip, and starts the VPN thread with getVpnAddress. Elsewhere the service reads getSubnetIps2 when adding routes, uses getVpnAddress again in the restart branch and in startFromConfig, and reloads through reload(). The screen-state receiver, the support activity and the presenter each use different lookup and creation names for the same Configurator, such as getExistingInstance, init and networkExtraInfo. None of this is a logic fault. The problem is that the same operations go by many names, and the application accessor goes by several as well.

I am settling on one vocabulary everywhere. Callers get the existing instance with getInstanceSafe, create it with getOrCreate(SLApp.getInstance()), start it with startup(true), bind it with sharedInstance, and read from it with getVPNAddress and getSubnetIps. Reload becomes refreshConfig(true). I assume that call with true behaves like the old reload, but that still needs checking. The pattern of looking up, creating on null, and then subscribing stays the same. I am not merging the null check into getOrCreate at the service call site, because the first-time branch has to hook startFromConfig before startup runs. The existing-instance branch keeps its try/catch and its shouldSkip guard.

The other callers need matching renames. The presenter switches to getProductDetailsSubject and getAppsSubject, and the support screen switches to getProductDetailsSubject. The messaging service switches to postMessage and sendPushToken. PushTokenManager deletes the old token and then requests a new one, and the new token arrives through onNewToken. To test this, I want a cold start with no Configurator to subscribe and start exactly once, a warm start to reuse the existing instance, and the routes to match getSubnetIps.